The monthly budget plan screen breaks or misbehaves in several places. Creating a plan fails when the logged-in user has no staff record. Saving or validating lines throws null pointer errors when a line has no type, or when the yearly financing amount is empty. Deleted or null lines are still processed in one check. The contract prompt loses the project read-only flag and ignores the voucher's company. Subject amounts are never matched by tax code. Plans should load, validate and total correctly in all these cases.

Creating a new voucher sets the handler from getUser().getStaff().getName() with no null check, while the very next line already guards getStaff() for the plan department. A user with no linked staff gets a null pointer before the form even opens. I'll use the same ternary so the handler is simply null. Likewise, the yearly financing lookup copies contractYearFinancingLine.getMoney() straight into budgetY. If that money is null, later arithmetic on budgetY will probably fail, so I'll default it to BigDecimal.ZERO there.

In the line validation, the supplier check already tests line.getType()!=null, but the remark check and the cost-collection branch that tests large class 4 or 3 call getType().getLargeClass() directly. A line without a type therefore throws instead of being validated. I'll add the same null guard to both conditions. For the class 3/4 branch, the guard has to wrap the whole disjunction in parentheses, not only the first comparison. Otherwise a null type still reaches the second call.

In the loop over getBudgetPlanMDLine(), the body already tests line!=null and getOprStatus()!=3. I'll skip null and deleted lines with an early continue at the top of the loop. That way any work in the body that sits outside the existing guard never sees such lines. The old inner test then becomes redundant, but I'll leave it alone to keep the change small.

The contract prompt setup puts a map with project=true under "viewSchemeStatus", then builds a fresh map with company=true under the same key. The second put replaces the first, so project is no longer read-only. Reusing readOnly_p for readOnly_c makes one map carry both flags. I'm choosing that over changing the key, because the viewer reads only "viewSchemeStatus". In the same block, promptParam gets only the project. When the voucher has a company, I'll add it too, so the prompt filters contracts by company as well. I'll only add it when vo.getCompany() is non-null, so no null entry goes into the map.

The subject summary has two linked bugs. The aggregate query selects isnull(dd.tas,'') with no alias. Code that reads the result map by column name therefore probably never finds a "tas" value, so I'll alias it as tas. On the Java side, tass is read from addInfo "tas". But the lines are filled with setAddInfo("tax", ...), so that key is always null and tass is always "". Worse, the non-null branch casts a Boolean to String, which would throw a ClassCastException. I'll read "tax" and return its value directly. The tax comparison against the query rows should then actually distinguish lines by tax. I still need to check that the later matching reads the map with the same "tas" key.

Tests should cover these cases. Creating a plan as a user without staff must give a null handler and null department. Saving a line with no type must not throw. A null yearly financing money must give a zero budget. After the prompt setup, "viewSchemeStatus" must hold both project and company as true, and promptParam must include the company when one is set. For the summary, two lines under the same subject with different tax codes must each get their own amount, and deleted lines must be ignored in the per-line loop.